The club feed screens in the Engage app cannot get their dependencies injected, and the club feed feature cannot be launched through the feature-config map. The club feed should be wired into the Engage graph so its activities and fragments inject properly and the feature opens its tabbed screen.

Right now the EngageBindings module includes the deals data module, the club feed API module and the dashboard widget module, but nothing for the club feed screens. The five binding classes for the tabbed activity, social feed fragment, comments activity, comments actions menu fragment and user feed activity are plain abstract classes. They carry no @Module, @Binds, @ClassKey or @Subcomponent annotations, and they use raw AndroidInjector types. Dagger therefore never registers injector factories for those screens. There is also no feature-config entry keyed by ClubFeedTabbedActivity.FEATURE_TYPE, so the club feed feature has no screen to open.

I am turning each binding class into a proper module that declares its subcomponent. Each binds its typed factory into the class-keyed map, and the subcomponents pull in the screen modules where one exists. I am adding a small Kotlin feature module that provides a FeatureConfig creating the tabbed activity's intent. Both the feature module and the five binding modules then go into EngageBindings' includes. Listing them here keeps the registration explicit, and it follows how the other modules are already included. One thing to tidy: the comments actions menu binding imports its fragment twice. A test should check that each screen resolves an injector from the graph, and that the feature map returns a config for the club feed feature type.